The post-interior media adapter and its view holder, plus the comments loader, refer to RecyclerView, Picasso and SwipeRefreshLayout through unclear one- or two-letter names such as ce, dd, ad and a(). The code is very hard to read or maintain this way. It should use the libraries' real public class and method names, and its behaviour should stay the same.

Right now PostMediaAdapter extends ce and overrides three methods that are all named a. One creates the view holder, one binds a position, and one returns the item count, which is the cursor's count or 0 when the cursor is null. PostMediaViewHolder extends dd and calls adapter.a() to decide which cells are full width. It loads images through a chain of ad calls. CommentsLoadTask loads images the same way and checks refreshLayout.a(). Nobody can tell which override is which without counting parameters. I'll map each name to its real API: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView.ViewHolder. The ad chain becomes Picasso.with/load/tag/fit/centerCrop/into, with transform for the circle crop. refreshLayout.a() becomes isRefreshing(). I'm renaming rather than wrapping the short names in helpers, because helpers would keep the unclear names alive.

The adapter's getItemCount rename has to go in together with the holder's layout logic, which calls it twice. The comment there that describes the full-width rule also names the method, so it needs updating too. I'll keep the remainder-1-mod-3 condition exactly as it is. The "?size=k" suffix on the load URL stays, and so does the plain column-1 string in the tag. A check should confirm the item count is still 0 with no cursor and that the full-width rule still holds, for example that position 4 is full width when the count is 5. It should also confirm the images still load fitted and center-cropped.